In ComboWifiActivity, the local variable holding the uuid looked up by iotId is named uiuUuid, which is unclear and reads like a typo. Give it a name that says it is the stored uuid, so the fallback logic is easier to follow. Behaviour must not change.

Right now the bundle setup reads hasConnected from the intent. If an iotId extra is present, it forces hasConnect to true and looks up a uuid through MXPreference.getUUIDByIotId. The result goes into a variable called uiuUuid. Then the intent's own uuid goes into the bundle if that value is null or empty, and the looked-up one is used otherwise. The comment above already calls this "the uuid stored for it", but the name uiuUuid is unclear and says none of that. Naming it storedUuid matches the comment and shows where the value comes from.

This is only a rename inside one apply block, so the declaration, the isNullOrEmpty check and the putString call all change together. Nothing outside that block refers to the variable. The null-iotId path, the empty-string fallback and the other extras are left as they are. A test would check that the "uuid" key behaves the same: the stored value wins when it is non-empty, and the intent's uuid is used when iotId is absent or the lookup returns null or empty.